The local variable names in the SMTP info loader make the code hard to follow. In getSmtpHostInfo the path to the info file is stored in an all-caps variable that looks like a constant, and both methods call their File objects "oo", which tells the reader nothing. I want clear, conventional names so the code is easier to maintain, with no change in behavior.

In getSmtpHostInfo the file path is built by appending "\\.fsweb.mail.smtp.info" to webRootDir and stored in a local called PATH. That path is used twice, once for the existence check and once when opening the FileReader, and both uses swap backslashes for forward slashes. The File object is named "oo". In getAllSmtpInfoList a File for the directory is also named "oo", and it is used only to call list(). PATH reads like a static constant even though it changes on every call, and "oo" says nothing about what the object holds. I am renaming them to infoPath and file in the first method, and to dirFile in the second, so it is clear one is a directory.

All of these are local variables. Nothing outside each method refers to them, so no other code needs to change. The backslash replacement, the early return of null when the file is missing, and the loaded flag all stay as they are. I am not going to clean up the path handling itself here. That would be a behavior change and belongs in a separate task. Existing tests should still pass: a missing info file still returns null, and a present one still parses as before.